Reading or writing the installation id file leaks the open file handle when an I/O error occurs mid-operation. A failed write can also leave a truncated id file behind, which later gets read back as the installation id. Both failures should be handled cleanly.

Right now `readIdFile` opens a `RandomAccessFile`, calls `readFully` and only then closes it, so an exception from `readFully` skips the close and the handle stays open. `writeIdFile` has the same flaw with its `FileOutputStream`. It has a worse one too. Because the reader treats the whole file content as the id, a write that fails partway leaves a short or empty file. On the next start that file exists, so it is probably read instead of regenerated, and the installation keeps a broken id for good.

I'll wrap the read and the write in try/finally so the close always runs. For the write, I'll also catch `IOException`, delete the file and rethrow. That way the caller still sees the failure and the next attempt starts from no file. I'd rather not swallow the error the way `FileUtils.writeFile` used to; that method is being moved to propagate errors as well. A test should pin down that a failed write leaves no id file and that the exception still reaches the caller.